Sprites fetch their bitmaps from LoadingManager using bare numeric indices such as 37 or 7, with no hint of which image they mean. That makes the code hard to read, and any reordering of the image list silently breaks lookups. Each lookup should state plainly which image it refers to.

In PointsSprite, the text size for the "999" points label is fitted to a bitmap's width. When the mega branch applies it uses getBitmap(37) scaled by 0.8. Otherwise it uses getBitmap(7) scaled by 1.2. Judging by the fruit sprite's switch, 37 is the mega banana and 7 is the pineapple, but nothing in this file says so. The same bare-number pattern runs through the fruit, score, pause, next-level, word, and mission sprites. The fix is to give LoadingManager named index constants and use them at every call site. A local constant in each class would scatter the mapping again, so it belongs in one place.

The values must not change. MEGA_BANANA has to equal 37 and IMAGE_PINEAPPLE has to equal 7, so sizing stays identical, and the other constants need a look against the loading order. I'll also replace the magic mission type numbers with named constants. A test should check that each named index resolves to the same bitmap as the old number, for example that the computed text size is unchanged.